The culling code in ClippedGroup's draw loop uses awkwardly named locals, cull_LEFT_Offset and cull_RIGHT_Offset, whose mixed casing fits no convention. They should get clear, conventional names so the culling window is easy to read and maintain. Drawing behaviour must not change.

In the draw loop, ClippedGroup takes the visible window in group coordinates. The left bound is -getX() and the right bound is 1136 units past it. A child is skipped only when its scaled left edge, child.getX() * getScaleX(), lies past the right bound, or lies more than the child's unscaled width to the left of the left bound. The two bounds are held in cull_LEFT_Offset and cull_RIGHT_Offset. Those names mix snake case with capitals and call plain bounds "offsets", which makes the condition hard to scan. I'm renaming them to cullLeft and cullRight, in line with the same clean-up of odd local names across the other scene classes.

This is a rename only. The 1136 constant, the mix of scaled position and unscaled width, and the strict comparisons all stay exactly as they are. The existing comments already explain that asymmetry, so I'm leaving them alone. Both locals are used only inside this method, so nothing outside needs updating. A test would check that the same children get drawn as before, especially those sitting right at the window edges.